Touch and key handling across the account and setup code still compares and builds events with bare numbers such as 0 and 1 for touch actions and 82 for the menu key. Comments have to explain what those numbers mean. Readers want the named Android constants, so intent is clear without those comments.

In SetupFailedTask.run, after showError is called on CreateAccount.resultDialog, two events are made with MotionEvent.obtain and passed to CreateAccount.passwordField.onTouchEvent. The action is given as the literal 0 for the first and 1 for the second, both at 0,0 with the current time. A comment says that 0 is ACTION_DOWN and 1 is ACTION_UP, and also why the down event goes first. Nothing is broken. The numbers are just opaque. I will pass MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have those same values, so behaviour does not change. I will cut the comment down to what still adds meaning: both events are at 0,0, and down comes first so the pair reads as one tap.

The same pattern appears elsewhere, so I am making the same edit across the sibling runnables. There are also the getAction comparisons in TouchTimeListener and CrosswordKeypadView, and the key code 82 in ClueListAct becomes KeyEvent.KEYCODE_MENU. Other places probably still use literals and need a search. A test should confirm the password field still receives down then up at 0,0 after the error dialog shows.